When the supplied-blocks list file cannot be read, for example because a comment was saved in Latin-1 rather than UTF-8, the read error is logged and registration carries on with only the names read before the failure. If the run then finds a name to add, it rewrites the file with that partial set, so listed names are silently lost. A list that cannot be read should be left exactly as it is.

Right now readList catches the IOException, logs it, and returns whatever partial set it has built. registerBlocks treats that set as the full listing. It seeds kept from it, adds the names ModernBlockScan finds in use, and calls writeList whenever kept differs from listed. So when a decode failure hits partway through, a partial set plus one new name such as the barrel is enough to overwrite the file. Every name after the bad line is gone, which breaks the promise that the list only grows. I'll have readList return null on failure and mark it @Nullable. The caller keeps the raw result, falls back to an empty set so the rest of registration still runs, and writes only when the read succeeded. I don't want to simply skip the write while still using the partial names, because then the outcome would depend on where in the file the bad bytes happen to sit.

For the test, I'll give the scan a name to add by writing a drop-in processor list that uses the barrel. Then I'll write the list file with a Latin-1 comment, run registration, and assert that the file's bytes are unchanged. Afterwards I'll restore the good file and register again so the other test cases keep the fixture's rows.